In the recipe editor list, deleting a recipe can remove or target the wrong row. The delete button's handler is set up on every bind, so a recycled card collects several subscriptions. It also remembers the recipe and position from when that row was bound. After scrolling or an earlier deletion, tapping delete on a card may delete a different recipe, fire more than once, or remove the wrong list entry. Tapping delete should always act on exactly the recipe currently shown on that card, once.

Right now `onBindViewHolder` does two jobs. It binds the recipe, and it also subscribes to `RxView` clicks on `holder.buttonDelete`, tied to the activity's DESTROY event. The lambda captures `recipe` and `position` from that bind. Holders get recycled, so each rebind adds another subscription on the same button, and none of the old ones are disposed until the activity is destroyed. One tap can then open several dialogs, some for stale recipes. On a success code of "167", the callback also calls `recipes.remove(position)` with a position captured at bind time. After any earlier removal that index may point at a different recipe or be out of range.

I'm moving the click subscription into `onCreateViewHolder`, so it runs once per holder for that holder's lifetime. Inside the click, I read the recipe off `holder.recipe` at tap time, which probably gets set by `bindRecipe`; I still need to confirm that field exists and is assigned there. After a successful delete I'll call `recipes.remove(recipe)` and remove by object instead of by index, so shifting positions no longer matter. Another option is `getAdapterPosition()`, but it can return NO_POSITION while the list is changing, and removing by object is simpler here. The existing `RxAppCompatActivity` cast and the null-code behaviour stay as they are.

A test should bind one holder to recipe A and then rebind it to B. One tap should then show exactly one dialog, and confirming should delete B's id. Another test should delete an item after an earlier removal and check that the right recipe leaves the list.